The live-chat edit dialog drives its bottom sheet through single-letter calls (`b(...)`, `a(...)`, and `b()` on the layout params) whose meaning is unclear. They do not match the public API of the Material bottom-sheet and CoordinatorLayout classes. The dialog should use the library's documented methods so it builds and behaves as described. It should still open fully expanded. Dragging it fully down should still dismiss it and return the sheet to collapsed, and dismissing it should still collapse the sheet and hide the keyboard.

In `setupBehavior`, the dialog sets a transparent background on the sheet's parent. It then reads the parent's `CoordinatorLayout.LayoutParams` through a method named `b()` and casts the result to `BottomSheetBehavior`. If that is null it returns early. Otherwise it registers a callback through `a(...)`. State changes happen in three places, all through `b(int)`: `show()` asks for STATE_EXPANDED, `onDismiss` asks for STATE_COLLAPSED, and the callback asks for STATE_COLLAPSED after dismissing on STATE_HIDDEN. Judging by the surrounding comments, `b()` is meant to fetch the behavior, `a(...)` to set the callback and `b(int)` to set the state. None of these names belongs to the library's public surface, so the dialog depends on calls that are not part of its API.

The fix is to call the real methods: `getBehavior()` on the layout params, `setState(...)` on the behavior, and `setBottomSheetCallback(...)` to register the callback. I choose `setBottomSheetCallback` over `addBottomSheetCallback` because setting replaces any earlier callback rather than stacking another one. This probably matches what the old call did. Newer library versions mark the setter as deprecated, so I need to check which Material version the project uses.

The logic stays the same. The null guard in `setupBehavior` and the null check in `onDismiss` remain. `show()` still calls `setState` on the behavior without a null check, which its comment admits, and that needs a separate look. A test should check three things: after `show()` the state is expanded; moving the sheet to hidden dismisses the dialog and leaves the state collapsed; and dismissing collapses the sheet.